The API package has its own hand-built paged request and its own "first item of a list" request. Both repeat logic that the shared RequestFactory is meant to own. With two ways to build these requests, block sizing, empty-result handling and cancellation can drift between endpoints. Paged id-based loads (challenges, challenge snippets, leaderboards, recommendations, generic id paging) and single-result requests should all come from the shared request factory. Results, paging limits and the "empty list fails with NoResultException" behaviour must stay as they are.

Today `pagedRequest` builds an anonymous `PageableRequest`. It takes its block size from `Constants.ooiRequestBlockSize(DisplayOption.SNIPPET)` and uses that for both block arguments of `Pager`. It lazily takes the first page as `pager(0).next()`, falling back to an empty `ResultRequest` when there is none. It then forwards `asyncResult`, `syncResult` and `cancel` to that first page. `firstResult` is an anonymous `TransformRequest` that maps the list to `firstOrNull()`, and its doc says an empty list fails with `NoResultException`. Both are small local copies of request plumbing that belongs in `RequestFactory`, which the recommendations API already imports.

I want to route both through the factory instead of keeping the local versions. `firstResult` stays as a thin extension delegating to a single-result factory method. I keep it rather than inlining at every call site, because callers read better with it and its documented contract stays in one place. `idPagedRequest` keeps its signature but builds its request through a chained-pager factory method. Before relying on the factory, I need to look at it and confirm three things. It should size blocks the same way the local code did, with the snippet block size. It should still give an empty first page when no ids come back. And its single-result request should still raise `NoResultException` on an empty list instead of quietly yielding null.

The factory method takes the data provider before the id provider, which is the reverse of `pagedRequest`. So every caller that passed the data lambda as a trailing lambda now has to pass it inline as the middle argument. Those callers are `loadAllChallenges`, `loadAllChallengeSnippets` and the leaderboard in `CommunityChallengesApi`, plus `findOois` and `findOoiSnippets` in `CommunityRecommendationsApi`. Each of them drops the `pagedRequest` import, and the challenges file gains the `RequestFactory` import. Here the `ResultListener` and `DisplayOption` imports become unused and go.

Tests should pin down a few behaviours. A count of -1 pages through every id block. An empty id answer gives an empty first page rather than a failure. The leaderboard page still filters the cached block by the requested ids. `firstResult` on an empty list fails with `NoResultException`, while on a non-empty list it returns the first element.